Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. In NewspaperFragment, the floating action button, its badge, the progress bar and the date layout all use these bare numbers. Readers have to remember that 0 means visible and 8 means gone. The same calls should read clearly, with no change in behaviour.

NewspaperFragment mixes styles. One branch already hides the fab and fabBadge with View.GONE. Nearby branches show or hide the same views with bare 0 and 8. When there are no rows, the progress bar is shown with 0. When rows exist, nowDateLayout is shown with 0. Other classes have comments spelling out "8 is View.GONE, 0 is View.VISIBLE", which shows that the literals get in the way of reading the code. I swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. This file already refers to View.GONE, so it probably needs no new import, but I still check that. Files that did not yet use View get the android.view.View import.

The same swap applies in DateQueryTask, WebChromeHandler, ReadingRecordsTask, ReadingProgressFragment and VideoInfoLoader. The getVisibility() == 8 comparison in WebChromeHandler also needs a look. Since behaviour is unchanged, a test only needs to confirm the same views end up visible or gone in the empty-rows and populated-rows paths.